The coroutine classes such as BadgeEventShareTask implement Function2 as a raw type, so the compiler reports raw-type and unchecked warnings. The cast of create's result back to the task class in invoke may also fail to compile, because create returns a Continuation. These suspend lambdas should use a parameterized Function2 and build cleanly without changing what they do.

BadgeEventShareTask extends SuspendLambda and implements Function2 with no type arguments. Its invoke(Object, Object) calls create(scope, continuation) and casts the result straight to BadgeEventShareTask before calling invokeSuspend(Unit.INSTANCE). create is declared to return Continuation<Unit>, so that direct cast may be rejected or flagged, depending on how SuspendLambda and Continuation relate. I plan to declare the interface as Function2<Object, Object, Object>, which matches the untyped invoke signature. I will also route the cast through Object first so the compiler accepts it. Runtime behaviour stays the same: create still returns a fresh task, and invokeSuspend runs on it.

The same pattern appears in SwimEventStartTask, LoadBadgeCoroutine, GotoDetailSuspend, RewardNotifyJob and HintRewardAction, so I will apply the fix to all of them. New coroutines like PreviewCoroutine and GreetSaveCoroutine should use the same typed form. Narrower type arguments would fight the Object-typed invoke signature, so I am not using them. A test should check that the classes compile without raw-type warnings and that invoke still yields a new instance whose invokeSuspend runs.